Activities call the interstitial ad helper through several different names: isReady/show, canShow/show, canShowAd, shouldShowAd and isAdAvailable. The ad readiness check and display call should go through one consistent pair across all screens. That makes the ad flow easier to follow and keeps every caller working against the same interface.

In this activity, onBackPressed releases the source bitmap and FaceLayoutHelper, then calls AdManager.isReady(getApplication()) and, if that is true, AdManager.show() before super.onBackPressed(). The same guard sits after FaceDetectTask is kicked off in setup. Other activities ask the same question under other names. FaceSwapActivity and FaceDetectionActivity use canShowAd, SwapWithEmojiActivity uses shouldShowAd, SharingActivity uses isAdAvailable, and the gallery and sticker screens use isReady with show. I am settling on isAdReady plus showAd everywhere. showAd is already the name several callers use, and isAdReady reads naturally beside it.

I am renaming only. Each guard keeps its place and keeps its behaviour, including whether the activity finishes after showing the ad. AdManager itself still needs a look so that these two methods exist and the old names are folded in or removed. Some files not covered here may still call the old names, so a full build is the real check. A test should confirm that back navigation still shows a ready ad before finishing.